The interactive app runner behaves badly in two places. The same toast is printed again on every following screen, which makes the printed output misleading. A "#id value" step is treated as a star rating only when the first view with that id is a RatingBar. When the first match is something else but a later match is a RatingBar, the rating is never given. Each toast should print once, and a rating should work whenever a RatingBar with that id is on screen.

The screen printout checks `run.lastToast() != null`. The latest toast is never cleared, so once any toast has come up it is printed under every later screen. I want to compare identities instead. I take `ShadowToast.getLatestToast()`, print it only when it is not null and differs from the toast printed last, and then store it in a static field. The text still comes from `run.lastToast()`, so the printed form stays the same. Comparing text would not work: the app may raise the same message twice on purpose, and that second showing should print. Comparing the objects lets it print.

For the rating step, `views(...).get(0)` only looks at the first match. If no view has that id, it probably fails with an out-of-range error rather than falling through to the next branch. Using `anyMatch` over the list handles an empty list quietly and also finds a RatingBar that is not first. `rate` itself still needs a check that it picks the RatingBar. A test should confirm that a toast appears exactly once across two screens, and that a repeated identical toast prints again.